The quick filter field for an HTreeTable takes a TableModel in its constructor, but callers have no way to get that model back from the field afterwards. Callers that only hold the filter field need to reach the model the table displays. The field should give access to it.

Right now HTreeTableQuickFilterField's constructor takes both the HTreeTable and a TableModel. It stores the table in m_table and wires a DocumentListener onto m_textField's document. It does nothing with tableModel, so the model is lost once the constructor returns. Code that holds only the filter field, probably for layout or wiring, cannot find out which model the field was built for without also passing that model around separately.

The simplest fix is to keep the constructor argument in a final field and return it from a public getter. I could instead ask m_table for its model. But the caller already says which model it means, and the table's own model may be a wrapped or sorted view, so returning the value given at construction is clearer. The getter's doc should say that filtering goes through the table's row sorter and not through this model. A test should build the field with a known model and check that the getter returns that same instance.